The machine translation screen no longer builds against the current translator, bubble-popup and TTS holder APIs. It still uses member names those classes do not have: the translator's type and its result and state listeners, two unclearly named calls on the bubble layout, and a listener setter on the TTS holder. The screen should wire translation results and errors into its view model again. Its language popup should show an upward arrow at the same offsets as before. The TTS listener should be released on destroy. The sibling translation screens need the same fix, so they all build and behave alike.

Today the activity builds a ResultDispatcher and a LiveDataForwarder and switches on translator.type to assign them to translator.resultListener and translator.stateListener. Both branches of each switch do the same thing. The popup code calls contentView.c() and then contentView.d(...) with 65 dp for type 2 and 12 dp otherwise. onDestroy calls TtsManagerHolder.instance.setListener(null). None of these names match the members the classes expose now. The translator has a mode field and translateListener and errorListener fields. BubbleLayout has setArrowDirection and setArrowPosition. The TTS holder has removeListener. So the screen fails to compile.

The fix is to point each call at the real member without changing what the screen does. I keep the identical switch branches as they are, because merging them is a separate cleanup. I import ArrowDirection and pass ArrowDirection.TOP. The popup opens below the anchor at location[1] plus the anchor height, so an arrow pointing up at the anchor fits. The dp values and the dpToPx conversion stay exactly as they are.

One point needs care. The forwarder that feeds stateData now goes to errorListener. That is probably the slot the old state listener meant, but I still need to check what the translator actually sends through it, so that the observer of stateData reads errors correctly. I also need to confirm what removeListener does when it is given null. The sibling screens follow the same pattern, so FreeTalk, SimulInterp, CallTranslation and VoiceTranslation get the matching renames in their engine listener setters, bubble-arrow calls, back-dispatcher and fragment-manager calls, and TTS cleanup. Beyond checking that it compiles, a test should check three things. The dispatcher lands on translateListener in both modes. The popup arrow is set to TOP at 65 dp for type 2 and 12 dp otherwise. onDestroy releases the TTS listener and then stops the speaker.